When a GiftGoods object goes through a Parcel, for example between screens in a Bundle, every field it inherits from SimpleGoods comes back empty. Only the gift-specific values survive. A parcelled GiftGoods should come back with all of its data, inherited fields included.

Today writeToParcel writes only the eight fields GiftGoods declares: giftPrice, extraInfo, selected and the rest. The protected Parcel constructor reads those same eight values in the same order. Nothing that belongs to SimpleGoods is written, so the inherited fields are left at their defaults after unparcelling. The existing comment even says that only the fields declared here are written. I could copy the parent's fields into GiftGoods' own write and read code. That duplicates SimpleGoods' layout, though, and it breaks silently when the parent gains a field.

Instead I delegate to the parent on both sides. I call super.writeToParcel first and super(in) first, so the parent's block comes before the gift fields in both write and read order. I still need to check that SimpleGoods has a matching writeToParcel and an accessible Parcel constructor, and that the two are symmetric. I also update the comment. A test should set both inherited and gift fields, including extraInfo, do a write/read round trip, and compare every field.